The notification list handler does not compile cleanly against the current code. Its loading-dialog helpers are imported from a utils package that no longer matches where the rest of the app keeps them. It also fetches the context through an unclear `fragment.Y()` call. The handler should use the same shared loading dialog and the standard fragment context as other screens, so notification loading shows and dismisses consistently.

Right now `NotificationListHandler` imports `loadingDialog` and `showLoadingDialog` from `au.com.veldeza.app.propertymanager.utils`. For type 0, when toggling on, it calls `showLoadingDialog(fragment.Y())`. The other screens I'm touching, such as the note creation handler, are moving to `app.ui.BindingAdapters.loadingDialog` and `showLoadingDialog`. `SendReportEventObserver` and `ViewAdditionalInfoFragment` are also replacing opaque names like `Y()`, `H`, `J` and `S` with `requireContext()` and the real lifecycle callbacks. `Y()` is unclear, so I'll pass `fragment.requireContext()`, which is the standard Fragment API and is what the sibling observer now does.

I'm switching to the `BindingAdapters` imports rather than keeping the utils ones, so every screen shares one `loadingDialog` reference. Otherwise one screen could show a dialog that another screen can't dismiss. The dismiss branch stays as it is: it dismisses and clears only a dialog that is showing. `requireContext()` throws if the fragment is detached, so a test should cover toggling while the fragment is attached. It should also check that show followed by hide leaves `loadingDialog` cleared. The `toSectionItem` import from utils probably still needs a look.